Colour and dimension lookups across the UI go through a duplicate pair of resource helpers, getColor2 and getDimension2, alongside the usual getColor and getDimension. Callers should use the standard accessors instead, so there is one consistent way to resolve resources and less confusing code to maintain.

In this gift dialog activity, the gift-name text and the name text both get their colour from ResourceUtils.getColor2: colorF9DE1B for the gift name and white for the name. The same getColor2 call, and getDimension2 for dimensions, shows up in the load screen, the profile editors, the game task holder and the game user info dialog. Having two names for what is probably the same lookup makes callers guess which one to use, and it stops the variant from being removed. My plan is to send every call site to getColor and getDimension with the same resource ids.

The main risk is a real difference between the two helpers, such as the context they resolve against, themed versus plain lookup, or handling of missing resources. I still need to read both implementations and confirm they give the same result. Once no callers remain, the helper itself can go. A test should confirm that colorF9DE1B and white come out the same as before.